Several call sites of the shared ViewAnimator helper use method names that do not say what the animation does: left/right edge feedback goes through hideView, down-edge feedback through showView, and this picture-style player fragment uses startAnimation for its style 5 transition while style 6 uses animateProperty with the same arguments. The helper's API is being tidied so each method name matches its effect. This fragment should follow the tidied names while keeping its style 5 and style 6 transitions looking exactly as they do now.

In this fragment's transition switch, style 5 calls ViewAnimator.startAnimation with a factor of 0.5f. It does this in two places: on centerView and rightView with a 4250 duration, and on leftView with SHORT_DELAY. Every call passes createAnimListener and a DecelerateInterpolator(INTERPOLATOR_FACTOR). Style 6 right below calls ViewAnimator.animateProperty with the same argument shape and 1.5f. So the two cases probably differ only in the factor, yet they use two method names. As ViewAnimator is reorganised around descriptive names, I expect startAnimation to go away, and these callers would then stop compiling.

I'll point the style 5 calls at animateProperty. That way both cases go through one entry point and differ only in the factor. Keeping startAnimation as an alias would also work, but it would keep the same ambiguity the cleanup is trying to remove. Before switching, I still need to check that animateProperty reads its float argument the same way startAnimation did. If it does not, style 5 would stop shrinking to half size and do something else.

Elsewhere, the other ViewAnimator callers move to their new names at the same time, including the edge-key handlers and the rotation animators. A search for any leftover startAnimation reference is needed. A test should confirm that style 5 still animates each view toward 0.5 over 4250 ms, or SHORT_DELAY for leftView, and that the listener still fires at the end so the handler's sequence continues.